Activities that extend the common base activity have no shared way to handle the status bar. Each screen does it separately: drawing under the bar or padding content below it, turning translucency on or off, and switching between light and dark bar icons. Screens then look inconsistent. The base activity should offer these three behaviours so any screen can use them directly.

Right now the base activity covers setup, sharing and the foreground check (it refreshes appForeground when the "rule_yes1" preference is set), but it has no status bar helpers. Screens such as the product detail page reach for outside status bar code to set the icon mode. I want three thin methods on BaseActivity. setStatusBarPadding pads android.R.id.content on top by DensityUtils.getStatusBarHeight, or sets that padding to zero. setTranslucentStatus adds or clears FLAG_TRANSLUCENT_STATUS on the window. setStatusBarLight hands the window to SystemUiUtils.setStatusBarLightMode.

I'm keeping them as thin wrappers and not writing new window logic, so the behaviour stays in DensityUtils and SystemUiUtils. One edge case: the padding call replaces all four paddings on the content view, so any left, right or bottom padding set earlier on it is lost. That is probably fine for android.R.id.content, but I should check. I also need to add the DensityUtils and SystemUiUtils imports and confirm WindowManager is already imported. A test should check that the top padding equals the status bar height when padding is on and is 0 when it is off, and that the translucent flag is set and then cleared.